In the signed-in left menu, tapping "about" only shows a "关于我们" toast and closes the menu. The about screen, with the company text and a back button, exists but nothing opens it. Tapping about should open that screen. The tests should cover the real path from the menu to the about screen rather than launching the screen in isolation.

Right now `PersonFragment.about()` shows a toast and calls `toggle()`, the same as `score()`. The shared comment on `score()` even says both only toast and return to the home content. The about screen is therefore unreachable from the UI. The only thing exercising it is a standalone test in the small-screens test class that builds `AboutActivity_` directly. I'll keep the toast and the toggle so the menu still closes, then start `AboutActivity_` with an explicit intent from `mContext`. The `score()` comment needs updating so it speaks only for score.

For tests, the about check belongs with the menu test in `PersonFragmentTest`. After clicking `tvAbout` it should still see the toast and the closed menu. It should also read the next started activity, assert it targets `AboutActivity_`, and build that activity from the same intent. Then it checks that the title shows `aboutCompany` and that `rlBack` finishes it. The standalone about test, with its now-unused imports and doc mention, comes out of the small-screens class, which then covers only the share callback screens.